The receipt importer and the classes it fills make up a confusing model. A receipt file's delivery id sits in a field called parentId, its original name in code, its MD5 in description and its inclusion date in dueDate. The item that ties it to a revenue or an expense is reached through getStatus. On that item, the revenue id is sortOrder, the expense id is flags and the file type is parentId. Anyone reading the import logic has to keep a mapping comment open to follow it. I want the fields to say what they hold, with the import behaviour left exactly as it is.

Today the importer builds a Payment for each downloaded item. It stamps dueDate with the current date and sets parentId to entity.getCodigoJus(). It sets code to the item id plus ".pdf" and attaches a Category through setStatus. That Category gets the file name as its label. For "despesas" the sq_spce value goes into flags. The expense is then looked up, and parentId is set to KIND_COMPOSITE when its DRD code equals 20240000L, otherwise KIND_SIMPLE. For revenues the value goes into sortOrder, parentId becomes KIND_EXTENDED, and a missing revenue is logged and skipped. Later an existing receipt's stored file is found through getStatus().getLabel(), and the MD5 lands in description. Every one of these names is a generic placeholder with no link to the EPC_ARQUIVO_COMPROVANTE and EPC_ITEM_ARQ_COMPROVANTE columns behind it. The two parentId fields even mean different things: a delivery id on Payment, a file type on Category.

The fix is to rename the accessors so they match the domain. On Payment they become prestacaoId, nomeOriginal, md5, dataInclusao and item. On Category they become id, nomeArquivo, sqReceita, sqDespesa and tipoArquivo, following the Portuguese used in the column names and log messages. I considered keeping the old names and adding better comments, which is what the class headers already try to do. But the comments are the only place the mapping lives, and they drift. Wrapping the old beans in adapter methods would leave two vocabularies in play. A straight rename is cheaper and removes the ambiguity at every call site.

This must be a pure rename. The same values go in the same slots in the same order. The "despesas" branch still fills only sqDespesa and the revenue branch only sqReceita, so the other stays null. That matters because ProofDao.find matches with I.SQ_RECEITA = ? OR I.SQ_DESPESA = ?, and setParameter probably handles the null. The KIND constants stay as they are. The importer's comment about where sq_spce goes needs updating to the new field names, and the stray entity.getCodigoJus() call with no effect stays untouched, since this change is about naming only.

Beyond this file, ProofDao has to switch to getItem, getPrestacaoId, getSqReceita and getSqDespesa. Its class comment, which spells out the old mapping, can shrink. Category and Payment need their fields, accessors, javadoc and header comments renamed. Because the compiler flags every stale call, any other caller of getStatus, getLabel, getFlags or getSortOrder will surface in the build. I should still search for reflection or string-based property access, such as bean mappers, that the compiler would not catch.

A test should pin the round trip. Import one expense and one revenue item, then check that each saved Payment has the delivery id, original name, inclusion date and MD5 in the right fields. The item should carry the right sq value and file type: composite for DRD 20240000, simple otherwise, extended for revenues. The test should also confirm that ProofDao.find reads back the same values, including the file name used to delete a superseded file.